When a test case is saved in the composer and one of its calls assigns a parameter set to a test flow, that assignment is not counted when someone asks for the impact of deleting the parameterization between that flow and set. The modeler reports no affected elements, so a user can remove the relation without being warned that a saved composition depends on it. Assignments saved through the composer should count in that delete-impact figure, just as assignments in other compositions do. A test should prove that saving the assignment changes the reported impact.

The modeler's delete-relation impact for a PARAMETERIZATION looks through compositions for calls that assign the given parameter set to the given flow. In ModelAPI that search skips every detail that is not an XmCompositionPO. It then reads the composition's service object and checks it with assigns. The test compositions the composer saves are probably a different detail class, so they never reach assigns. Their assignments stay invisible and the count stays 0. Widening the check to XmAbstractCompositionPO, and passing the detail to SOGetterSetter.getCompositionSO without the cast, picks them up. I still need to check that getCompositionSO takes a general detail. The cleaner choice is to widen the instanceof rather than add a separate branch for test compositions. A related gap sits in ContentRelations: campaign calls refer to version configurations, which share ids but are not rows of XmElementPO. So when TEST_CAMPAIGN_REFERS_VERSION_CONFIG is among the wanted kinds, those ids have to be added as VERSION_CONFIG targets. The campaign facade test checks that relation through ScriptingSessionFacade.

In ComposerSessionFacadeTest I want one scenario that pins the before and after. First I create a parameter set and a test sequence parameterized by it. Then I load a new legacy test case and add a call whose referred test flow is that sequence and whose assigned set is that parameter set. Before saving, calculateDeleteRelationImpact on the ModelerLocal facade must return 0. That shows the count comes from persisted content and not from the parameterization itself. After cp.save it must return exactly 1.

One edge case worth keeping in mind is compositions whose service object comes back null. The null guard before assigns still covers those. Compositions that reference the flow without assigning this particular set should not be counted, because assigns matches on both XML ids.